Across the presenters and contracts, the lifecycle parameter is typed as `com.trello.rxlifecycle.a_2`. That name is unreadable and says nothing about what callers should pass. Signatures should refer to the RxLifecycle activity lifecycle provider by its real name, so the API is clear and consistent everywhere.

PayPasswordPresenter.resetPassword takes a lifecycle argument typed `a_2` and hands it straight to bankModel.submitBinding together with the bank code, the passwords and the callback. It does nothing else with it. The same opaque type appears in ResetPasswordContract, BankCardContract, QuickLoginContract, the wealth detail contracts and BankCardBindPresenter. It is unclear what `a_2` means. What these parameters actually carry is the activity lifecycle provider from RxLifecycle, so I'm changing the type to `ActivityLifecycleProvider` everywhere it appears.

This is only a type rename in each signature and import. I'm not adding a wrapper or an alias, because the wrapper would just add indirection and leave the naming problem in place. Every interface and every implementation has to change together, or the @Override methods will stop matching their interfaces. That means the contracts and presenters above, the models such as CardBindModel that accept the argument, and probably the activities that pass `this` still need a look. Behaviour stays as it is, so the real test is that the project compiles and the existing presenter flows still run.